The TV app's video progress manager no longer builds against the shared multiplatform library. The shared video progress code now keeps its local data source and its progress model in separate subpackages, and the factory used to turn a video description response into a video is no longer available. The manager needs to compile again, and it must still produce watch progress from a successful description response that reports a duration.

VideoProgressManager imports LocalVideoProgressDataSource and VideoProgress straight from the progressmanager package. In the shared module they now live under its local and models subpackages, so I only need to repoint the imports. The names and the VideoProgress(videoId, progress, duration) constructor appear unchanged, though I still need to confirm that every call site is happy. The helper that builds progress from an RtVideoDescriptionResponse calls RtVideo.fromDescription, which could return null, and that null also ends the helper with a null result. I probably should not bring that factory back. Instead I create RtVideo(videoId) and fill it with fullFillFromVideoDescriptionResponse, the usual way a video gets populated from a description.

This changes when the helper returns null. It still returns null for a missing or unsuccessful response and for an unknown duration, but there is no longer a separate "could not build a video" case, so I update the comment to match. A test should check three things: a successful response with a duration gives VideoProgress carrying the given id, progress and duration as a Long; an unsuccessful or null response gives null; and a successful response with no duration gives null.